The Robolectric tests for the main screens each carry their own copies of the same small helpers: counting a list's items, reading a coupon out of a header-wrapped list, and finding a view by type. Some also stop and restart the coupon server by hand. These copies should live in one shared place, so the tests stay consistent and short.

Right now SubjectStoreActivityTest borrows count from HomeFragmentTest. It also keeps its own static coupon helper, which casts the RecyclerView's adapter to HeaderFooterAdapter, takes the wrapped adapter, and casts the item at the index to CouponListEntity. SearchHomeFragmentTest has a near-identical coupon that takes a JRecyclerView, plus its own find. HomeFragmentTest builds a failing HttpServer inline. Tests in one package import helpers from another test class, which couples them for no good reason. TestSupport is already the shared home for waitUntil and the coupon server setup, so the helpers belong there as public statics: count, coupon, find, and server wrappers such as serverDown.

In this file the work is small. I drop the local coupon and its now-unused CouponListEntity and HeaderFooterAdapter imports, and static-import count and coupon from TestSupport instead of count from HomeFragmentTest. click, next and scrollToEnd stay in HomeFragmentTest. The shared coupon should take the general RecyclerView, since this class passes that type. Both copies cast the same way, so behaviour doesn't change, and the existing assertions already serve as the check.